The like/unlike calls for posts in the comment editor go through PostRequest2, while other screens doing the same thing are being moved onto PostRequest. The app should have one request class for post actions. Then liking or unliking a post from the comment editor behaves the same as it does in the feeds, lists and author screens.

Right now `addPostStar` and `cancelPostStar` in `EditCommentView` call `PostRequest2.getInstance().likePost` and `unlikePost`. They pass the context, the post id and an `ApiCallback<String>`. I am moving every caller of these post actions onto `PostRequest`. That covers `PostHotListActivity`, both `DynamicViewHolder` classes, `PostListAdapter`, `PostAdapter` and `UserIdeasAdapter`, the last of which also calls `deletePost`. The call pattern is identical everywhere: `getInstance()`, then a method taking a context, an id and a callback. So for this file the switch is just the import and the two call sites. The callback bodies stay as they are.

This only compiles and behaves the same if `PostRequest` exposes `likePost` and `unlikePost` with signatures matching `PostRequest2`. I still need to check that. I also need to check that `PostRequest` hits the same endpoints and reports errors through `onFailed` in the same way. Whether `PostRequest2` can be deleted afterwards depends on a project-wide search for remaining references. A useful test is that starring and unstarring from the comment editor sends the like/unlike request for that post id, and that a failure still reaches `onFailed`.